Our logging calls across the video recording, video preview and webinar panelist screens all pass an explicit empty argument array to ZMLog, even though none of these messages has format arguments. It is noise: every lifecycle and permission log line carries a meaningless trailing parameter, which makes the calls harder to read and inconsistent with how we want to write logging going forward. I'd like these calls to read as plain tag-plus-message logs, with exactly the same log text and behaviour as today. This is a readability cleanup, not a functional change.

In RecordVideoFragment, every ZMLog call passes a tag, a message and then a freshly allocated empty Object array. This covers the lifecycle traces in onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onDestroyView, the "[doPreview]" trace in startPreview, and the "NO CAMERA or RECORD_AUDIO" errors logged before returning in startPreview, switchCamera and startRecording. None of these messages contains placeholders. Most are string literals. Elsewhere, some build their text by plain concatenation, such as "show: " + e or the needStopChangeWebinarRole values in PromptToPanelistDialog. So the trailing array carries nothing.

The array is there because ZMLog.i, ZMLog.e and ZMLog.d take a variadic argument list after the message. Writing out new Object[0] is exactly what the compiler would generate if the varargs were left off. Dropping it keeps the call the same and only removes clutter. Before I rely on that, I still need to check the ZMLog signatures. If the trailing parameter is Object..., the shorter call resolves to the same method. If there is also a separate two-argument overload, I want to know which one the shorter call picks and confirm that it logs the same way.

The main edge case is formatting. If ZMLog runs the message through a formatter whenever the argument list is present, even when it is empty, then a literal percent sign would be handled today. The question is whether that handling changes once the call resolves differently. None of the messages here contain a percent sign. Still, concatenated values like the exception text in "show: " + e could contain one at runtime, so it is worth confirming how ZMLog treats an empty argument list compared with an omitted one. If both paths end in the same method with an empty array, which is what I expect for a pure varargs signature, there is nothing to worry about.

I considered other approaches and rejected them. One was a wrapper with a two-argument signature. That adds API surface for no gain and would still leave the old call style elsewhere. Another was switching the concatenated messages to format-string arguments. That changes message construction and is not what's being asked. The simplest consistent move is to drop the redundant argument and leave the message text untouched. That includes oddities like the "dimiss" spelling in PromptToPanelistDialog, because changing log text is out of scope here.

The same pattern appears in the sibling classes that change alongside this one: PBXVideoRecordActivity, PreviewVideoDialog, PromptToPanelistDialog and BaseVideoPreviewDialog, which uses getLogTag() rather than a TAG constant. Other files change too, so I'll sweep the codebase for the remaining occurrences. That way the style is uniform and a reviewer doesn't have to wonder why some calls keep the empty array. The surrounding logic stays as it is: the permission checks and early returns, the stopRecordingClient call in onDestroyView, and the countdown timer handling.

For verification, the important thing is that this compiles and that the log output is identical. A test could capture ZMLog output, or mock it, around a lifecycle pass through RecordVideoFragment. It would assert the same tags and messages as before, including the error logged when camera or audio permission is missing and startRecording returns false. A similar check on PromptToPanelistDialog would confirm that the concatenated needStopChangeWebinarRole message still renders the same.